When the system recreates JingYingBanFragment, for example after process death or a configuration change, it loses the id it was opened with, so the page no longer knows which class it belongs to. It should come back with the same id it was created with and show the right content.

Right now getInstance only assigns the id field on the new instance and then picks a TAG from it. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so id falls back to its field default. initViews then runs in onViewCreated with the wrong id. The fix is to put id into the arguments in getInstance and read it back before initViews runs. I am making the same change to IndexPagesFragment and IndexActiveFragment.

I read it in onViewCreated, right before initViews, and keep the current field value as the fallback so nothing breaks if the arguments are missing. TAG is probably static and set inside getInstance, so it is still not restored on recreation. That needs a look. A test should recreate the fragment and check that id matches what was passed to getInstance.